The callback classes behind the My Projects screen carry misleading names. "ProjectsRefreshCallback" does much more than refresh: it relays copy progress, handles item clicks and selection counts, and receives the project list. Its name, and those of its companions, should describe their actual roles so the screen's code reads clearly.

ProjectsRefreshCallback is a mode-switched lambda. Mode 0 posts copy progress to the UI thread, which is how ProjectFileCopyCoroutine uses it. Mode 1 opens a chosen position, possibly after a confirmation dialog. Mode 2 updates the menu, and any other mode receives the project list. Only a small part of that is refreshing, so the name misleads readers. The same goes for its refresh method, for ProjectsResultAction (which opens the project or clears editor flags), and for the fragment's clearGlideCache, which actually leaves selection mode or calls Glide on the activity. I'm renaming them to MyProjectsCallback, handle, OpenProjectAction and navigateBack. This is cheaper than splitting the modes into separate classes, and it leaves the mode numbers and behaviour alone.

In this coroutine the only work is updating the variable's declared type and the constructor call, which keeps mode 0, and the comment that names the class. Every other construction site and import, including the ones in MyProjectsFragment, must move too. I should also probably check for subclasses or overrides of the old fragment method. No behaviour changes, so a successful compile plus a quick check that progress still reaches the UI during a copy should be enough.